In the journey details screen, a journey whose leg carries a disruption (for example the tram 7 leg toward Riverside, with "Riverside lift out of order") shows a disruption row. Tapping that row does not open the disruptions screen with that disruption. It is treated like a tapped result instead. Tapping a disruption in the details should open the disruptions screen listing the journey's disruptions, so riders can read about a problem on a leg they plan to take. Custom links in the details should open their page. A test should cover the disruption row case.

Today JourneyDetailsPresenter has a default routeNavigation(item, viewModel) that just calls showJourneyDetails(item), as if the tap were on a journey result. A DisruptionsItem row, or any click payload from the details adapter, therefore goes to the wrong place. The disruptions screen is never started. JourneyTransform also builds DisruptionsItem from raw JourneyDisruptionModel objects. The disruptions screen reads DisruptionsContract$Model$Disruption objects, so those raw models are the wrong shape to pass to it.

My plan has three parts. JourneyTransform should turn each journey disruption into a DisruptionsContract$Model$Disruption, with its id, times, title, severity, body, external URL and route names. The presenter's default routeNavigation goes away, so every implementer has to handle the tap itself. MainNavigator then implements it. A DisruptionsItem opens the disruptions screen with its disruptions. A kotlin Pair whose kind ends in "_disruptions" also opens the screen with its payload, and one ending in "_custom_link" opens the URL.

I could keep the default and special-case DisruptionsItem there. But the presenter has no way to open the disruptions screen, and the navigator already has openDisruptions and openUrl. Converting the models once in the transform is better than mapping them in the navigator. The disruptions screen's DisruptionAndStopViewHolder then gets the type it already expects, and the list can be passed through as a parcelable list unchanged.

There are edge cases. A disruption with null routes must still convert, so it gets an empty route list. If other classes implement JourneyDetailsPresenter, they will need their own routeNavigation once the default is gone. I still need to check which ones exist. A Pair kind that matches neither suffix simply does nothing. The cast to Pair assumes every other item arrives as a Pair, which is probably how ClickMappers delivers them, but I should confirm that.

The test goes in JourneyPlannerTest and uses a tall screen qualifier so the row is visible. It plans Park Gate to Riverside, taps the "7 min" result and waits for JourneyDetailsFragment. Then it searches the details RecyclerView for a shown DisruptionRowView and clicks it. It checks that the next started activity is DisruptionsActivity. It also checks that the first entry of the "key_disruptions_list" extra, read with the Disruption class loader, has the title "Riverside lift out of order". That pins both the navigation and the conversion.